The tool management list cannot show its rows: the adapter is typed against a data-binding class that does not belong to the row layout it inflates. Each tool row should display its icon, title, description and label so users can browse the available tools.

ToolManagerAdapter extends BaseSingleAdapter with ToolItemBinding as its binding type. Its convertItem fills icon, title and description from the ToolItem. BaseSingleAdapter inflates getLayoutId() through DataBindingUtil, keeps the binding as a tag on the row root, and later casts that tag to B. The layout id here is the bare number 2114650181, and it is unclear which layout that is. It is probably the tool-manager item layout, whose generated class is AdapterToolManagerItemBinding. If so, ToolItemBinding never matches what is inflated. That means either a compile failure or a ClassCastException when convert runs.

The fix is to retype the adapter to AdapterToolManagerItemBinding, in both the generic parameter and the convertItem signature. The other option is renaming the layout to fit the old binding name. That would ripple into other files, so I am not doing it. The layout still needs checking for ids icon, title, description and label. A Robolectric test should put two items in a RecyclerView with the adapter and assert that each row shows the right title, description and label text and has a non-null icon drawable.